The outer ring rotation animator in HolidayGuardMainActivity is held in a local variable with the vague name ro1, so the animation setup is hard to read. Give it a name that says what it animates, and leave the animation's behaviour exactly as it is now.

The method builds a new AnimatorSet and makes outerRingAnime and animCerterAnimIv visible. It then creates an ObjectAnimator on outerRingAnime's "rotation" property from 359 to 0, with a 1500 ms duration, a LinearInterpolator, infinite repeat and RESTART mode. The set plays it and starts. The local is called ro1, which tells a reader nothing. The "1" also hints at siblings that don't exist, because only one animator goes into the set.

I'm renaming the local to outerRingRotation so it matches the view it drives. It's a method-local variable, so nothing else in the file or project refers to it, and no other code needs to change. I'm keeping the values, the call order and the animatorSet.play call exactly as they are. A test isn't really needed for a pure rename. If anything, an existing check should still see the ring rotating continuously after this method runs.